The storage converter screen, like the other converter screens, casts every `findViewById` result to the exact view type it is assigned to: the back button, and all sixteen keypad keys in `initializekeys`. `findViewById` already returns the type the assignment expects, so these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. I want these redundant casts gone from this screen, and in the same pass from the weight converter, while the app behaves exactly as before.

Right now `storage_cal` looks up each view and casts the result by hand. The back button goes into a local `ImageView`. The keys go into fields: `key0` to `key9`, `keyDot`, `keyClear` and `keyPlusMinus` are TextViews, and `keyCopy`, `keySwitch` and `keyBackspace` are ImageViews. `findViewById` is generic over its return type, probably because the project compiles against a recent enough SDK, so in an assignment the compiler infers the target type from the variable or field. That makes the casts redundant. They only add visual clutter and lint warnings, and they repeat type information the declarations already carry.

I'm just dropping the casts rather than moving to view binding. View binding would remove the lookups entirely, but it means touching layouts, build configuration and every reference to these fields. That is a much larger change than the cleanup this needs. Dropping the casts only works where there is an assignment target to infer from. Every call here is assigned directly, so none needs an explicit type witness. A chained call such as `findViewById(...).setText` would need one, but none appears here.

Runtime behaviour is unchanged. The compiler still inserts a checked cast to the declared type, so a layout whose view type didn't match would fail just as it would today. The weight converter gets the same treatment: its unit containers, text view, back button, edit fields and keypad. It also has a cast on `Arrays.asList(units).get(which)` that is redundant when `units` is a String array, and that goes too. No new test is needed beyond a clean build. A smoke test that opens each converter, presses the back button and taps the keypad keys would confirm the lookups still resolve to the right views.